The click "pop" animation in the list row is built from helpers and an easing constant with unclear names, while the scene2d row classes around it are being moved to the standard libGDX API. The row should keep the same behaviour: on click it scales up, eases back to normal size, and plays the select sound. The code should be readable and consistent with the other rows and buttons.

Today the clicked handler in ItemRow builds its animation from helpers whose names are unclear: d.u.y.v0 seems to create a scale action, d.u.y.y0 seems to chain two of them, and an easing constant f.c.a.u.e_2.i is assigned straight to field c of an action typed as q. The behaviour is a scale to 1.1 over 0.2 seconds followed by an eased scale back to 1 over 0.2 seconds. Nobody can read or maintain this, and it ties the row to names that sibling classes like InviteRow, SButton and SButtonSell are already moving away from.

I'll express the same sequence with scene2d's Actions.scaleTo and Actions.sequence, type the return action as ScaleToAction, and set its easing through setInterpolation rather than writing the field directly. For the easing I'll use Interpolation.pow2Out, which matches what InviteRow, SButton and SButtonSell use for the identical pop. That the old constant is the same curve is probably true but not certain. The action must still go on ItemRow.this, because inside the listener "this" is not an actor. A test should check that a click queues a two-step sequence: scale to 1.1, then scale back to 1 with pow2Out easing, each lasting 0.2 seconds. It should also check that the select sound still plays.